Score-mapping code still reads the home and away values straight off the public fields of Commentary.Score. The score model is moving to accessor methods, so this mapper breaks or goes stale. Period result view models must still get the same home/away pair for the chosen display type.

Right now toScoreItem builds a PeriodResultViewModel from showScores and two values. Both values come from the same home and away pair: one from ParticipantDisplay.pickDisplayScore and one from ParticipantDisplay.pickScore, each given participantDisplayType. It reads that pair as score.home and score.away. Across the related mappers the score and event models now expose getters, such as getHomeScore, getAwayScore, getPeriods, getScore and getCommentary, instead of bare fields. So every direct field read has to switch over. I'm keeping this file's change to swapping in getHomeScore and getAwayScore. I'm not adding a local or reshaping the call, so the file stays in step with the sibling mappers.

Null handling should not change. A missing home or away value still flows through to the pick helpers as before, and the simple header still falls back to "-" on its own. Other readers of these fields, and the helper renames elsewhere, such as EventExtensionsKt and resolveDisplayType, still need a look to confirm nothing is left on the old names. A test should check that toScoreItem returns the same display and raw values for each display type, given known home and away scores.